The Header component no longer builds against the current image card layout binding or the header listener classes. Tapping the done label should still fire the same end-icon callback as the end icon, because done mode shows the label in the end icon's place.

Header inflates ImageCardBaseBinding and reads the done label through binding.captionLabel in two places. In setup it attaches a click listener that forwards to the end-icon tap. Further down it reads the label again, null-safely, before working on it. The generated binding now exposes that view as labelView, probably because the layout id changed, so both reads must use labelView. The click listeners Header builds, such as HeaderEndIconListener and the delete, menu and no-op ones, are defined in app.tabmodel. Header needs imports for each of them.

I could rename the layout id back to captionLabel instead. But other code using the binding probably expects labelView, so following the binding is less disruptive. The null checks on the binding and on the label stay in both places, so a missing binding still skips the wiring. A test should check that tapping the label calls getOnEndIconTap() exactly as tapping the end icon does.